Active geofences disappear from the tracked state list after each evaluation pass, so their entered/exited state is lost and the logs wrongly claim they were "deactivated". Only deactivated geofences should be dropped. Deactivating all geofences should also not race with other state updates.

In the evaluation loop, each GeofenceState goes through an if/else. The first branch handles a geofence that is not active: it queues it in toBeExit and logs "Removing deactivated geofence". The else branch ("geofence active") updates the entered state and may set saveNeeded. After the if/else, toBeRemoved.add(gs) runs for every geofence. So active ones are purged too, and the active branch even logs the "Removing deactivated geofence" message. I will move toBeRemoved.add(gs) into the inactive branch right after its log line, and delete the misleading log from the active branch. The later removal step that runs when toBeRemoved is not empty then only touches inactive states.

Separately, deactivateAll walks geofenceStates, logs and calls save() without holding SYNC_OBJ. That lock appears to guard the other access paths, so I will wrap the whole body in synchronized (SYNC_OBJ) to stop concurrent modification during iteration or save. I still need to check that save() does not try to take a lock that would deadlock here. A test should check that active geofences survive an evaluation pass with their state intact, and that inactive ones are exited and removed.